When the user denies a permission on the splash screen, the splash closes, but its delay or countdown timer can still fire later and open the guide or home screen anyway. A denied permission should leave the app with no screen at all, and nothing should open afterwards.

The splash has two timer callbacks, onDelayFinish and a countdown's onFinish. Each reads the "open" value from aCache and starts GuideActivity when that value is null, otherwise the next screen. Denying a permission finishes the activity, but it probably does not cancel these timers. Once they fire, they start a new activity from a splash that is already closed. The smallest fix is an isFinishing() check at the top of both callbacks, so a closed splash opens nothing. Cancelling the timers inside the permission-denied path would also work, but it depends on finding every exit path. A guard at the point where the screen is started covers all of them.

The existing deniedPermissionClosesSplash test only asserts that host.activity() is null right after launch, so it cannot catch the late start. I'll have it wait past the timers, about 3500 ms, which is probably longer than either delay. Then it drains the started-activity queue from shadowOf on the application and asserts that no queued intent names a component.